When the configuration options page validates the report template, it temporarily adds a "TaskDescriptor" entry to the shared templates map and then deletes it. If the defaults had already loaded a TaskDescriptor row, that row is lost. It should be kept when the template validates. When validation fails, no TaskDescriptor row should remain.

Right now the code puts template.getTDTemplate() into templates under "TaskDescriptor", calls validateTemplates, and then unconditionally removes the key. The old comment assumes the key exists only during validation. That assumption breaks when the defaults have already put a TaskDescriptor TemplateSpec into the map. The unconditional remove then wipes out a legitimate row, even when validation succeeds and publishTD stays enabled. The fix is to capture the value returned by put, which is the previous mapping. After validation I restore that value if it was non-null, and remove the key only if there was none. That leaves the map exactly as it was before.

There is a second case. When the message is non-null, the template is unusable. Any restored row would contradict the locked, unchecked publishTD checkbox and the publishTD=false written to config. So in that branch I remove "TaskDescriptor" explicitly. I would rather keep the validation call as it is than validate on a copy of the map, because validateTemplates may rely on the map's identity. Tests should cover three cases: a pre-existing TaskDescriptor row survives a successful validation; a failed validation leaves no row and publishTD is false; and a map with no row before stays without one.